MainStartObserver does its startup work through odd indirections on the main activity. It reads `mainActivity.activity` and `mainActivity.context` fields, casts to FragmentActivity, and makes a stray `getActivity()` call whose result is thrown away. It should pass the activity itself. The vip-dialog, invite and timer behaviour must not change.

When the emitted count is non-negative, the observer checks the network and may show the vip dialog. Before the network check it calls `activity.getActivity()` and ignores the result, so the call does nothing. It then calls `InviteHelper.showInviteIfNeeded` with `(FragmentActivity) mainActivity.activity` and `aLong.intValue()`. If that returns true, it calls `AddRecordTimer.recordAddTime(mainActivity.context)`. Going through those fields, plus the cast, hides what is actually passed and depends on the fields being set. I will drop the dead call and pass `mainActivity` directly to both helpers.

This only compiles if BaseAppJizhangActivity is a FragmentActivity, or if the helper signatures accept it. Both still need a look. The accessors elsewhere that these fields mirror may also be going away, so any other users should be checked. The dialog still needs a non-negative count and an available network. A test should confirm that the timer is recorded only when `showInviteIfNeeded` returns true.